Resolving the last-viewed public version on startup still goes through the old product catalog and a standalone default-handle lookup. The rest of the app now reads products from the infobase's default handle. This code should resolve the saved version and its fallback the same way, so the chosen version stays consistent with what other code sees.

Today AppDependencies reads "LastViewedPublicVersionId" from versionPreferences, defaulting to -1, and resolves it with infobaseConfig.catalog.getProduct. If the result is null or its productIdentityId is -1, it falls back to the versionId of getDefaultHandle(infobaseConfig), or to -1. It then resolves the id through the catalog again. The install verifier is moving to infobaseConfig.getDefaultHandle()?.getEntryAt for the same kind of lookup, and DataStore is gaining randomEntryId for the no-version-chosen fallback. So I switch both lookups to getDefaultHandle()?.getEntryAt and take the fallback id from randomEntryId(). That keeps one source of truth instead of mixing catalog and handle.

Edge cases: when there is no default handle, every call chains to null. publicVersionInfo is then null, the id becomes -1, and currentVersion ends up null, which the following comment already allows for. The fallback id is now random, so a test should only check that it resolves to an entry with a valid identity. A test should also pin that a stored id with productIdentityId -1 triggers the fallback.